The image-preview code in this view still goes through the project's own launcher wrapper and sets paths on LocalMedia through an opaque single-letter setter. It should call the picture-selector library's public preview API and named setters, the same way the other screens are being moved over. That keeps tapping a thumbnail working, and the code stays readable.

Right now ImageLayout turns each id into a LocalMedia, using UrlUtil.toFullUrl and a setter called b, whose name is unclear. On click it calls PicturePreviewLauncher.with(...).theme(...).start(position, mediaList) with R.style.picture_default_style. The other adapters and activities are moving to com.luck.picture.lib.PictureSelector. ImageLayout should follow, so that no caller is left on the old launcher. I'm switching to PictureSelector.create(activity).themeStyle(...).openExternalPreview(position, mediaList) and LocalMedia.setPath. These are the same calls used in HomeQuestionAdapterNew and ImageAdapter, and matching those call sites is cleaner than keeping a wrapper in place for one view.

The cast of the context to Activity stays. A click from a non-Activity context still throws, as the existing comment notes. A test should check that tapping image N opens the preview at index N with full URLs as paths. Whether the PicturePreviewLauncher import can be dropped everywhere still needs a project-wide look.